The tests that rely on real spinner behaviour each switch it on for themselves. The staff-dialog test in the delivery screens sets a system property around its loop in a try/finally, and the bill lookup tests set and clear the same property in setup and teardown. This is duplicated and easy to get wrong. A test that forgets the switch, or that turns it on only partway through, sees the shadow's every-call listener behaviour instead of the phone's. I want the whole suite to run with phone-like spinner selection, so that individual tests no longer manage it.

Today `staffDialogShowsTheStaffAndOnceTheSevenReasons` builds `MainActivity` from the menu, then sets `robolectric.useRealSpinnerSelection` and clears it in a finally. In between, it opens the staff dialog twice. On each opening it checks the name, staff code and phone, checks that the spinner holds 7 reasons, and selects index 6. It then idles the main looper for a second and expects the toast built from `txt0607`, "item_code" and `txtcode0607`. Last, it closes the dialog with `dialogButtonThoat`. The comment says why the property matters. A real spinner tells its listener only when the selection changes, but the shadow tells it on every `setSelection`. The bill lookup tests note that `UserInfoActivity`'s listeners call `setSelection` themselves, so the difference changes what the screens do.

I don't want to keep toggling the property per test. The property is set here only after the activity already exists, and it is unclear when Robolectric reads it, so the setting may not cover everything the test exercises. Setting it in every test that needs it also spreads one environment fact across several files. I would rather the real selection behaviour hold for the entire test run from a single place. Then this test and `BillLookupTest` both drop their toggles; `BillLookupTest` also loses its `@After` teardown and the `REAL_SPINNER` constant. I still need to check where that single setting lives and that it is in effect before any activity starts. I also need to look for any test that quietly depends on the shadow firing the listener on every call.

The test body itself stays the same apart from losing the wrapper. What it should keep pinning down: across both openings, selecting the seventh reason yields exactly the expected toast, the staff fields are filled, and the dialog is dismissed by the exit button. The second opening guards against listener behaviour that changes once the spinner has been selected before.